The page hooks on BasePosActivity are declared as Kotlin properties: whether it manages POS peripherals, whether it uses the compact portrait top bar, whether authorization treats it as a staff terminal, whether staff authorization is required, and whether the account avatar shows in the top bar. Yet they are really questions each page answers by overriding, and the base class asks them again at every lifecycle step. I want them expressed as overridable functions, with the same defaults and behaviour, so subclasses and callers treat them as hooks that are asked each time rather than stored state.

Today BasePosActivity declares these hooks as properties. `managesPosPeripherals` and `compactPortraitTopBar` are protected open vals with getters returning true and false. `staffTerminalForAuthorization` is a public open val that defaults to `requiresStaffAuthorization`. `requiresStaffAuthorization` and `topBarAccountAvatarVisible` are abstract vals. None of them holds state. Each one is read on demand. `managesPosPeripherals` is read in onStart, onStop, onResume, onPause and onDestroy. `compactPortraitTopBar` is passed into the top bar composable. `topBarAccountAvatarVisible` is read when the top bar state is built. `staffTerminalForAuthorization` is read lazily through the lambda handed to CoreAuthorizedActionDispatcher.

The property syntax hides the fact that these are hooks that run again on every call. The comment in onStart says the peripheral flag must not change during the activity's life, or registrations are not undone. That is a contract on an overridden function, and spelling it as a call to `getManagesPosPeripherals()` at each site makes the repeated evaluation visible. I am turning each hook into a function and keeping its visibility and default exactly. The manages hook stays protected open and returns true. The compact top bar hook stays protected open and returns false. The staff terminal hook stays public open and delegates to the staff authorization hook. The two abstract ones become abstract functions.

I could instead keep the properties and just document them better. That would not change how overriding pages read, though, and the goal is for the hooks to look like hooks. I am choosing the `get` prefix on purpose. On the JVM these functions keep the same signatures the property getters already compiled to, so any Java-side callers probably keep working. Kotlin call sites, and Kotlin overrides written as `override val`, will stop compiling and must be updated.

Beyond the base class, the BasePosActivityAction helper reads `activity.staffTerminalForAuthorization` for id 0, so it has to call the function instead. Every concrete page that overrides any of these five hooks needs its override rewritten as a function. The abstract pair leaves no choice there, since each subclass must implement them. I still need to search the project for all subclasses and for other readers of these names.

On edge cases, the dispatcher lambda is created in a field initializer while the object is being constructed. It only captures a call to the open function and does not invoke it, so a subclass override is not run before the subclass is initialised. That matches the deferred read it already does. Nothing about the peripheral flag's evaluation order changes. onStop, onPause and onDestroy still check it each time, so a page that keeps the default true still registers and clears the scanner listener and customer display ownership as before. A page that returns false still skips all of it.

Tests should pin down a few things. The defaults must hold: peripherals managed true, compact portrait false, and staff terminal following whatever the requires-staff hook returns. A subclass that returns false for peripherals must never add the order QR listener or touch CustomerDisplayManager across the lifecycle. The authorization dispatcher and the action with id 0 must both see an overridden staff terminal value rather than the default.